Picking a color for a watermark in the video flow does not reliably reach the right watermark type. The dialog ids the free, tile and cross editors open their pickers with do not clearly match what the video view model expects. Each chosen color should tint the watermark type it was picked for.

Right now `handleColorSelection` in `AddVideoWatermarkViewModel` maps the literal ids 0, 1 and 2 to FREE, TILE and CROSS. The editors open their pickers with their own values: `CrossWmEditorFragment` passes 2, `TextureWmEditorFragment` passes 1, and `FreeWmEditorFragment` passes `RC_IMAGE_COLOR_PICKER`, a request code that probably is not 0. So a free-watermark color probably falls through to `else` and returns null. The root cause is that the same ids are repeated as bare numbers in separate files with nothing tying them together. `TextEditorFragment` also uses 1, 2 and 3 for its own pickers.

I will define `FREE_WM_COLOR_PICKER_DLG_ID`, `TILE_WM_COLOR_PICKER_DLG_ID` and `CROSS_WM_COLOR_PICKER_DLG_ID` on `AddPhotoWaterMarkActivity`. The three watermark fragments and this view model will all refer to them, so the opener and the handler cannot drift apart. The text pickers will get their own named ids on `WatermarkDesignActivity`. I still need to check that the photo activity's result handler uses these constants too. A test should confirm that each constant maps to its filter type and that an unknown id returns null.